RecommendedFollowActivity does not build against the current helper APIs. Its imports point at old top-level locations for the avatar drawable, request factory and crash reporting helpers, and it loads the inviter's avatar through a method chain that no longer exists. It needs to compile again, and the recommended-follow screen should still show the inviter's avatar.

Today the activity imports createAvatarDrawable, createRequestFactory and reportThrowable as top-level functions from flipboard.gui.section, flipboard.util and reporting. Those now live as members of AvatarDrawables, of ImageLoader and in the crash package, so the imports have to follow them. In the branch without a local avatar drawable, the activity builds a request factory and calls load(userImageUrl).asCircle().into(avatarView). The factory's entry point is now fromUrl, and I am dropping the asCircle step. I should still check whether fromUrl or avatarView already crops the image to a circle. If neither does, the avatar will stop showing as round.

I only repoint the imports and keep the call sites as they are, instead of wrapping the old names in shims. The neighbouring topic picker is being aligned with the real APIs in a similar way: subscribe and map, plus a local setupLegalInfo helper in place of AvatarDrawables.setupTitle. Other callers of the old names probably need the same update. To test this, the activity should compile. It should also show the inviter's image in avatarView when only userImageUrl is present, and use the drawable when one exists.